The type-tagged serialization is lossy when a value writes itself as a compound or object whose only entry is "value". After flattening, that output cannot be told apart from a wrapped primitive, so reading it back drops a level of nesting. Both the NBT and the JSON forms should round-trip such values correctly.

Today both the NBT and the JSON writers take the output of `value.writeNbt()` or `value.writeJson()` and flatten it into the outer container if it is a `CompoundTag` or `JsonObject`. Anything else goes under a "value" key. If a value's own compound holds exactly one entry named "value", flattening gives the same shape as the wrapped case. The reading side probably treats a lone "value" entry as the wrapper and unwraps it, so the compound layer is lost. Any other compound flattens without trouble, so I don't want to stop flattening everywhere. That would change the stored format for every existing compound-shaped value.

The narrower fix is to skip flattening only when the compound has a "value" key and a size of exactly one, and to wrap it under "value" instead. Then the reader unwraps once and gets the original compound back. For JSON I can use `has("value")` and `size() == 1`. For NBT I need the matching key-presence and size checks on `CompoundTag`. A compound that has "value" alongside other keys keeps being flattened as before. Tests should round-trip a value whose payload is exactly {value: X}, in both NBT and JSON. They should also confirm that an ordinary multi-key compound still comes out flattened.